The video player's listeners drive the handler with bare numbers such as 1 and 2000. This hides which loop or dialog each message controls, and it means the codes can drift away from the constants the activity declares. The listeners should refer to the player's named message codes, so that each call reads by its meaning and the codes stay defined in one place.

In the error listener, onError cancels the progress tick with removeMessages(1). When local playback cannot be retried, it posts a Message whose what is 2000 and whose obj is the error text. MVideoPlayer already declares msgProgress = 1 and msgError = 2000, but they are private, so the listener cannot reach them and repeats the numbers. The same bare codes appear in CompletionListener, both seek bar listeners and the play/pause listener. I'll drop private from msgProgress, msgNext and msgError in MVideoPlayer, and from msgProgress in VideoViewPlayingActivity, leaving them package-visible. That lets the listeners read player.msgProgress and player.msgError instead of copying the values into another holder, so the activity's own constants stay the single source.

The values do not change, so behaviour should stay the same. The fallback to the remote URL still runs only once, because localReady is cleared. A test should check that the first error with a downloader present retries, and that a later error removes the progress message and sends msgError with the same message text.